The main sales screen in MainFragment calls its dialogs, bottom sheet and action bar through short, meaningless method names such as builder.s, builder.i, builder.v, A0, D0, r and y. These do not match the public AlertDialog.Builder, BottomSheetBehavior and ActionBar methods, so the file is hard to read and probably does not build against the real libraries. The calls should use the standard, documented methods. Behaviour must stay the same: error dialogs keep their titles, fallback messages and OK buttons, the sheet still opens at full height, and the action bar keeps its sale-mode colour and cart title.

MainFragment talks to three framework types through opaque calls. On AlertDialog.Builder it uses s and t for a title, i for a message, p for an OK button with a null listener, d(false) to block dismissal and v to display. On BottomSheetBehavior it calls A0(true) and D0(height). On the support ActionBar it calls r with a ColorDrawable and y with a built title string. I can tell what each one does from its arguments and where it sits, but the names are unclear and do not exist in the public API. So the file probably fails to compile against the declared dependencies, and anyone reading it has to guess.

The fix is to call the real public methods that match each use. For the builder that means setTitle, setMessage, setPositiveButton, setCancelable and show. For the sheet it means setSkipCollapsed(true) and setPeekHeight(height). For the action bar it means setBackgroundDrawable and setTitle. I am not adding helpers or consolidating code. The many copies of the same error-dialog block, one in each network callback, are duplicated, and a shared helper is an obvious next step. I am leaving that for later so this change stays a straight rename with nothing else to review. I am also leaving the two places that pass raw numeric resource ids, such as 2131953078 and 2131952351, next to the R.string constants used elsewhere. Whether those numbers map to the same strings as R.string.dialog_error and R.string.action_ok still needs a look before anyone swaps them.

Overloads are the main thing to get right. s takes an int resource id and t takes a CharSequence from getString, so both become setTitle, but each must resolve to the matching overload. The same applies to setPositiveButton(int, null): the null listener has to stay typed as DialogInterface.OnClickListener, which it is when the first argument is an int. show() returns the dialog, and the code ignores that as it does now. I should check which AlertDialog the imports name, probably the appcompat one, so that the method set matches.

In the bottom sheet setup, both behaviour calls must stay after sheet.setContentView. The existing comment says why: sheetView only has a parent once it is attached, and BottomSheetBehavior.from on a null parent would fail. Passing the full screen height in pixels as the peek height, together with skipping the collapsed state, keeps the sheet opening fully expanded as before.

The surrounding logic stays as it is. The progress dialog is still dismissed first. An empty message still falls back to msg_error_occurred, or to the generic string in the first callback. showErrorDialog still cannot be cancelled. The sale and return-sale colours and the cart title are still built from the same pieces, and everything remains inside the existing try/catch blocks.

Testing starts with a clean build, since that is the first thing the new names must pass. After that, an instrumented test should trigger one of the error callbacks with an empty message and check that the dialog_error title, the fallback text and an OK button appear. A second check should confirm that showErrorDialog ignores back presses. Switching between SALE and RETURN_SALE should change the action bar background, and the cart title should read cart_empty plus the suffix when the cart is empty. The bottom sheet should open expanded and skip the collapsed state when swiped down.